The upload test only checks the upload screen when it is opened directly, with the lists preloaded. It should instead reach the upload screen from the home screen's upload menu item after a normal launch. It should also confirm that the screen's language picker shows the languages the home screen fetched, so that users coming from the home screen see the right choices.

Right now uploadIsListedByTheServer calls loadLists() and then open(). That probably fills the shared lists and starts UploadActivity by itself. Users never take that path. They launch MainActivity, which loads MainActivity.languages from the server, and then they tap the upload menu item. A bug in how the home screen starts the upload screen, or in how the upload screen reads languages that the launch filled in, would get past the current test.

I'll rename the test to uploadFromHomeAfterLaunchIsListedByTheServer. It will build MainActivity with setup() and wait until MainActivity.languages.size() is 3. Then it clicks R.id.action_upload through the shadow and builds UploadActivity from the next started intent. It asserts that mAUploadSpLanguage has 3 entries before the rest runs as before: category selection, title, video pick, and the server listing check. The wait matters because the languages arrive asynchronously. I'll keep the helper-based path for the other tests in the file, since they don't test navigation.